Three problems in ApiCall need fixing. When the upload endpoint returns an error status such as 401, the error is not reported as a failure and the upload record can still be touched; it should report a failure with the status code and the server's message, and leave the uploaded-files preference alone. A file whose name is a substring of one already recorded, such as "a.log" inside "data.log", is never recorded. The daily request/response log can lose entries when callbacks run in parallel, and cannot recover once it is corrupt.

In the upload callback I read the body and parse it as a JSONObject, then collect "result" entries and merge file names into the Constant.uploadedFile preference. Nothing checks response.isSuccessful(), so a 401 that still carries a JSON body goes down the success path. I want to check right after parsing and, on failure, call apiCallback.failure with response.code() and extractError(jsonResponse), then return before the preference is written. A test should enqueue a 401 with an error message of "Bad token" and expect "failure 401 Bad token", no further callbacks, and an unchanged empty preference.

The duplicate check runs contains on the joined comma string, which is a substring test. I'll split the list on commas and test exact membership with Arrays.asList(...).contains. That is smaller than moving to a Set and keeps the stored format as it is. An empty list splits to a single empty string, which matches no real name, so a first upload still works.

saveRequestResponse reads the day's JSON array, appends, and writes it back. Two callbacks that overlap can each read the same array, and then one write drops the other's entry. Making the method static synchronized runs these appends one at a time within the process. Locking the file would only add cost for a single process. A truncated file currently throws a JSONException out of the parse and loses every later entry. Catching it next to IOException leaves existingData as the fresh array it presumably starts as. I'll update the doc comment to match. The login test can seed a broken file and expect exactly two entries afterwards.